The scan test class is harder to read than it needs to be. It imports java.time.Duration, which appears unused, and it spells out fully qualified names like java.util.regex.Pattern and java.util.concurrent.TimeUnit inline. It also idles the main looper in two different styles. I'd like the file cleaned up so imports match what is used, inline qualified names go away, and main-looper idling looks the same everywhere. Test behaviour must not change. This is purely about readability, so that future edits to these tests are easier to review.

Right now the test flushes pending main-thread work after building the Establishment activity by calling shadowOf on android.os.Looper.getMainLooper() and then idle(). Further down it already uses ShadowLooper.idleMainLooper(3, TimeUnit.SECONDS), but there TimeUnit is written as java.util.concurrent.TimeUnit. The log assertion uses java.util.regex.Pattern.quote inline as well. Meanwhile java.time.Duration is imported, and as far as I can tell nothing in the class references it, so it is probably leftover.

I'll switch both plain idles to ShadowLooper.idleMainLooper(). ShadowLooper is already imported, and that static helper idles the main looper just as the shadowOf(...).idle() chain does, so the spinner assertions for PROSPERIDAD and LUCENA still run after pending work has drained. Keeping the shadowOf chain and fixing only the qualified names was an option, but one idiom for main-looper idling reads better. The static shadowOf import has to stay, because shadowOf(main) is still used to fetch the next started activity. I'll add imports for java.util.concurrent.TimeUnit and java.util.regex.Pattern, shorten the two call sites, and drop the Duration import. Before deleting it I'll search the file to make sure it really isn't referenced, because removing a used import would break compilation.

Nothing outside this test class needs to change. No new test is needed, since the intent is that every existing test passes exactly as before. The assertions that matter most are the spinner selections after the looper is idled and the regex match on the two log lines. If those still pass, the idle replacement and the Pattern change are behaviour-neutral. The delayed idle before reading SCAN_CAMERA_ID keeps its 3-second duration, so its timing is unchanged.